Every anonymous ScreenFrame override in the screen classes names the two parameters of insert differently: horizntalSegments and verticalSegments here, i and i1, orientation and state, or index and totalCount elsewhere. Readers get a wrong idea of what the layout callback receives. All overrides should use one naming that matches the real meaning of the arguments.

In TimeToNextTreatment, two ScreenFrame overrides declare insert(int horizntalSegments, int verticalSegments). The first, attached to the date spinner, returns sView's master frame. The label override returns dateSpinnerSUB's master frame. Neither body reads its parameters. So the names are only documentation, and this one is misspelled and implies a segment grid. The overrides in the other screens are just as inconsistent. The values are probably the root width and height, so I rename them width and height everywhere to match. StartScreen's comment about "orientation and state" has to change too, to "root size".

Since the bodies ignore the parameters, behaviour stays exactly the same. It is only a rename of parameters, and Java does not bind parameter names to the interface declaration. I still need to check the ScreenFrame interface declaration and confirm what the caller actually passes before settling on width and height. A test would only confirm that the subviews keep the same frames as before.